Lazy-list content-type lambdas are spread over several near-identical one-off classes (ItemTypeLambda, ItemKeyFunction, TrackIndexer, ListItemContentType and others). Each does the same thing: map an index in a list to a mode-tagged value. Consolidate them behind one shared lambda so every list screen uses the same behaviour and there is less duplicated code to maintain.

In ListContent, the station list calls listScope.e with the size of $itemsHolder.lines, a null key, and an ItemTypeLambda built with mode 16 and that same list. Other list screens build the same shape of object under different names. PlaylistLazyContent uses ItemKeyFunction with 17, TrackListContent uses TrackIndexer with 6, and GroupedTrackListContent uses ListItemContentType with 2, 3 and 4. The shared ListKeyLambda in the keys package already has a two-argument form taking a mode and a list, which LazyListBuilderLambda is switching to. So I can swap ItemTypeLambda for ListKeyLambda(16, list) and import keys.ListKeyLambda.

The mode numbers have to stay exactly as they are, because the shared class probably switches on them to choose behaviour. The grouped-list comment that names the mode sets needs updating too. The count and the lambda must keep the same list reference so they stay in step, and an empty list still adds no items. Once nothing references the old per-site classes, they probably can be deleted, but I still need to check that. A test should pin down that, for mode 16, ListKeyLambda returns the same value per index as ItemTypeLambda did.